Native callbacks such as the one that stops external (cast) playback reply to Flutter through a project-specific PluginResult type instead of the Flutter channel's own result object. They should answer the pending Flutter method call directly, so that replies reach the Dart side consistently.

StopExternalPlaybackCallback keeps a PluginResult named onStopped. When the callback fires, it may call b(false) on the media client, then calls activity.publishStateOnUi() and finally onStopped.onSuccess(null). Other callers across the project, such as the keep-screen-on task, the deferred launch, billing, integrity tokens and cast result handling, are moving to io.flutter.plugin.common.MethodChannel.Result. So this class has to accept and store that type too, or its constructor will not match what callers now pass. Keeping PluginResult here as an adapter would leave two reply paths. MethodChannel.Result is what the channel hands out anyway, so I use it directly.

The behaviour stays the same: a null success is sent after the UI state is published, now through success(null). Every place that constructs StopExternalPlaybackCallback probably passes the channel's Result and still needs checking. A test should confirm that the stop flow calls success(null) exactly once, and only after publishStateOnUi.